The search screen does not build against the support library, EventBus or MagicIndicator as they are published. It refers to their classes and methods through short, unclear names such as `v`, `c.a().c(...)`, `a.d`, `a.c` and `buildins.b.a`, and none of these match the public API. The screen should compile using the names those libraries actually expose, and it should behave exactly as it was meant to. The tab strip shows the titles with their padding and divider spacing and follows the pager, and typing a keyword still broadcasts the search event to the result pages.

Today `SearchActivity` wires together three libraries. Its `BasePagerAdapter` extends a class imported as `android.support.v4.app.v`. Once the search text is non-empty, the text watcher hides `search_rank` and sends the keyword with `c.a().c(new MessageSearchEvent(keyboard))`, using `de.greenrobot.event.c`. `initMagicIndicator` builds a `CommonNavigator` from an anonymous `commonnavigator.a.a`, returns title views typed as `a.d` and an indicator typed as `a.c`, sizes padding through `buildins.b.a(...)`, and binds the indicator to `mViewPager` through `magicindicator.c.a(...)`. The intent is readable from how they are used. What these names are is unclear, and they are not the types and methods the libraries publish, so the file cannot compile against them.

The fix is to spell each reference by its public name. `v` becomes `FragmentPagerAdapter`, which fits the constructor taking a `FragmentManager` and calling `super(fm)`. The event bus becomes `EventBus`, and the send becomes `EventBus.getDefault().post(...)`. In MagicIndicator the adapter becomes `CommonNavigatorAdapter`, the title view type `IPagerTitleView`, the indicator type `IPagerIndicator`, the dp helper `UIUtil.dip2px`, and the binding `ViewPagerHelper.bind`. This is a renaming only. The argument values stay as they are: 20 for the horizontal title padding, 35 for the divider padding, text size 18, the two title colours, `setMode(1)`, `setShowDividers(2)` and the `AccelerateInterpolator`.

The file already imports `DisplayUtils2`, and a `dip2px` is being added there, so I could route the padding through our own helper. I prefer `UIUtil.dip2px` here. It keeps each old call mapped one-to-one onto the library it plainly targeted, and it avoids tying the indicator's layout to our utility's rounding. That rounding might differ slightly, which I would still need to check. The magic numbers `1` and `2` could become named constants, but that is separate work. Leaving them alone keeps the behaviour exactly as it is.

A few things need care. The adapter's `getCount` guards against a null `titles` array and must keep doing so. The title click listener and the `getIndicator` body stay as they are. The keyword event only matters if the result fragments subscribe to the same default bus instance. If they register through `EventBus.getDefault()`, which is probably the case, the renamed `post` reaches them. If any of them use some other instance, the search results would silently stop updating, so the subscribers still need a look. The inner adapter also has a `titles` field that shadows the activity's own `titles`. That field is left as it is.

`AddAttentionActivity` has the same `BasePagerAdapter extends v` import and needs the same `FragmentPagerAdapter` correction. Its `getItem` is also moving to `DownloadFragmentFactory.createHotPointFragment`, so that factory method has to exist. Any other screen that still uses the short library names will need the same treatment before the whole module builds. I should grep for `android.support.v4.app.v`, `de.greenrobot.event.c` and `commonnavigator.a.` across the project.

To verify, the first check is that the module compiles cleanly. After that, on a device, I need to confirm four things. Entering a keyword hides the rank list and delivers `MessageSearchEvent` with that exact keyword to the result fragment. Tapping a title switches the pager. Swiping the pager moves the line indicator. The titles keep their 20dp side padding and 35dp divider padding. A test around the event would pin down that a registered subscriber on the default bus receives the keyword unchanged.